The whitelist of classes that may be deserialized from exchanged object streams currently lives on the server-side ResponseStreamer, so client and cache transport code (UrlExchange, RemoteInvoker, UrlTransport) must depend on a web remoting class just to get the filter. The filter should live in a neutral transport location that every side can share without that dependency.

Today ResponseStreamer declares a public static ObjectInputFilter, EXCHANGED_CLASSES, built from the pattern "java.lang.*;java.util.*;com.evnorex.**;!*". It applies the filter to the ObjectInputStream that reads the request. UrlExchange and UrlTransport import ResponseStreamer, and RemoteInvoker references it from the same package, only to apply that same filter to their response streams. So message, cache and client code depend on a servlet-facing class in com.evnorex.app.web.remote. That coupling is the problem. The filter is a shared contract about what objects travel over the wire, not something the servlet side owns.

I'm moving the constant to a transport-level holder, com.evnorex.app.transport.ServletObjectIo, with the same pattern. ResponseStreamer and the three callers then reference it there, and the java.io.ObjectInputFilter import in ResponseStreamer goes away. I'm not keeping a deprecated alias on ResponseStreamer, because a leftover alias would let the old dependency creep back. Any other references still need a look, and a full build should catch them. A test should confirm that the relocated filter still accepts java.util and com.evnorex classes and rejects anything outside the list, so the move leaves the whitelist unchanged.